Each screen test in the app's Robolectric suite carries its own copy of the same scaffolding. That includes starting and stopping the conference server, opening a screen from the home screen's icons, following to the next started screen, and reading the texts a list shows. The copies have drifted and live in unrelated places, such as a my-schedule package. The shared test helpers should live in one place under the start package, and every screen test should use them.

PeopleScreens currently holds five helpers for the speaker, sponsor and exhibitor tests. The first is openFromHome, which builds the activity that HomeScreen.tap starts from a freshly launched home. The second is rows, which walks a ListView's adapter and takes, per row, the text of the first visible TextView among the given ids. The rest covers what an image view shows and related bits. The same ideas exist elsewhere too. MyNotesTest has its own private next, and MessagesTest and SpeakOutsTest call session.openFromHome and session.next on a ConferenceSession that lives in the myschedule package. Those two tests also each keep a private rows and their own user constants, LAURA and THOMAS in MessagesTest and LAURA in SpeakOutsTest. I'm moving the session rule, openFromHome and next into a ConferenceSession in the start package. The list reading goes into ShownTexts.of, and the user constants and waitFor go onto HomeScreen.

PeopleScreens then drops openFromHome and rows, together with the ListAdapter, ListView, HomeScreen, ArrayList, List and Robolectric imports they needed. I rewrite its class comment to match the image-view, shown-text and started-screen helpers that stay. The speaker, sponsor and exhibitor tests that call PeopleScreens.openFromHome or rows have to switch to the shared versions, and that still needs checking. One behaviour to keep in ShownTexts.of: a row contributes only its first visible text among the given ids, a row with none contributes nothing, and a null adapter gives an empty list. The existing tests, left unchanged in what they assert, should still pass.